Table export breaks when the table name contains a path separator, such as "收入/水果". The export file should always land directly in the temp folder, so the returned name can be opened there and downloaded. Names with slashes currently misplace the file or fail.

Right now `tableExport` trims `layTable.getTableName()` and puts it directly into `fullName`, which is `currentUserId + "_" + tableName + "_" + dateTime + "."` plus the extension. The file is then written to `config.getTempFolder() + "/" + fullName`. A slash in the table name turns part of it into a directory. The write then probably fails because that directory doesn't exist, or the file ends up somewhere other than the temp folder. I plan to keep only the last segment with `new File(...).getName()`. That is simpler than rejecting the name or rewriting separators by hand, and it follows the platform's own separator rules. While I'm here, I'll put the xls branch's workbook and stream in try-with-resources.

The test should export a pdf with the table name "收入/水果". It should decode the returned hex name and assert that this file is a regular file directly under the temp folder. The name goes into the assertion message so a failure shows where it went.